The page-curl picture-book reader gets out of step with what is on screen. If I start a page turn and let it fall back, the page counter keeps showing the page I never reached. An image that finishes loading for a cancelled turn can replace the bitmap of the page that is really current. Once the last page's narration ends, a forward drag should close the reader, but it doesn't. A page with no narration breaks auto-advance instead of simply stopping there. When the side controls reappear, they slide in from the wrong distance. The counter, the image and auto-advance should all follow the page actually showing.

In the page-turn touch handling, when `pager.canDragOver()` is false I already restore `currentIndex` and `currentBitmap` from `lastIndex` and `lastBitmap`, but I leave `tvPage` alone. So the counter still shows the page I abandoned. I'll set it again from the restored index, in the same "n/total" format used elsewhere. The `loadImage` callback has a related flaw. It writes `currentBitmap` for every bitmap that arrives, no matter which canvas it is drawn into or whether that page is still the target. A turn cancelled before its image loads therefore overwrites the real page's bitmap. Making `pageNo` final lets the callback compare it to `currentIndex` and update `currentBitmap` only on a match. The drawing into the canvas and the invalidation still happen either way. I prefer this to tracking and cancelling Glide requests, since the index check is all the state I need.

The completion listener increments `currentIndex` before testing it against `pages.size()`. After the last track it leaves the index one past the final page. The counter and later page logic then work from an index that names no page, which is probably why a forward drag after the final narration doesn't close the reader. I'll test `currentIndex + 1 < pages.size()` first and increment only inside the branch, so auto-advance stops on the last page. The listener also calls `playMusic` with whatever `musics` holds. For a page without narration that value is empty or null, and the player probably fails on it. I'll skip `playMusic` when `TextUtils.isEmpty` is true. The new page's image and counter are still shown, and reading simply rests there because no further completion fires.

When the controls are shown, both `ryLeftControl` and `lyControl` animate `translationX` from an offset based on their height. A horizontal slide should be measured by width, so I'll switch both to `getWidth()`. The hide path should probably get a look too, so the two directions match.

The trial reader has the same structure and needs the same fixes: the counter on a cancelled drag, the index-guarded bitmap, the empty-track check and the width-based offsets. It also releases its player in `onDestroy`. Tests should pin down several things for book 1 in the page-curl reader. A forward swipe after "3/3" and its narration should finish the activity. With the second page's music removed, the counter should stay at "2/3" after playback settles. A trial-reader test should check that the player reaches the END state once the activity is destroyed.